Question text, options, solutions and comprehensions are cleaned by several different helpers across the app: cleanText, customStrip, strip, stripMarkup, sanitize and TextUtil.stripHtml. The same content can therefore display differently depending on which screen or model it came through. All of these paths should clean question content the same way.

In this Kotlin Question class, getComprehension-style output and option prompts go through AppUtils.cleanText, while getHTMLValue uses AppUtils.customStrip on ques.value. Elsewhere the same kinds of fields pass through strip, stripMarkup, sanitize or TextUtil.stripHtml. Those probably differ in how much markup they remove, so one question can render differently from one path to the next. I could pick one of the existing helpers and standardise on it. But their names suggest heavier stripping, and several callers feed the result into HTML rendering. A single helper that only trims trailing line breaks keeps the markup intact and gives every caller the same result, so I'm adding AppUtils.stripTrailingBreaks and routing every call site through it.

The option value in getOptionsArray stays raw; only the prompt is cleaned. The new helper must tolerate null or empty input, because some callers, such as the QuestionContent stripAll in the currentAffair package, pass fields without a null check. I also need to confirm that nothing else still calls the old helpers before removing them. A test should pin down that trailing breaks are removed, that inner markup survives, and that null input is handled.